The program screens still depend on the old Program entity, but the data layer now uses Performing for the user's active program. The eating fragment needs to accept and read back a Performing, so the program screen can be built from the current data model and keep compiling and working alongside the other day fragments moving to it.

EatingFragment stores the program as a Serializable under "KEY_PROGRAM" in getInstance, and setDay reads it back with extract<Program> and a !!. setDay then hands it to EatingPageAdapter, and only when the day type differs from the current adapter's day.type. The program model is moving from Program to Performing across the program screens. TrainingFragment and TrainingTodayFragment are switching in the same way. So this fragment has to change its factory parameter, its extract type and its import. I am keeping the "KEY_PROGRAM" key and the Serializable bundle route rather than redesigning argument passing, because the sibling fragments keep that same pattern.

Writer and reader must agree on the type. A mismatch would make the extract<Performing> cast fail at runtime, or reach the !!, which fails when the argument is missing. EatingPageAdapter's constructor probably still takes Program and needs to be switched to Performing, and I still need to check callers of getInstance. A test should create the fragment through getInstance with a Performing, call setDay, and confirm that the adapter receives that same program.